The video player gets one stream URL only, so viewers cannot pick a quality even when a video has several mp4 renditions. The player should list each available rendition by its label (for example "360p") in its quality settings. Picking one should switch the stream.

Today setaddinPlayer builds a single PlaylistItem straight from playvideourl. The player therefore knows about only one file and has no way to offer a quality choice. The activity already has mediaSources, a list of HashMaps, and each entry probably has "file" and "label" keys. I can turn each entry into a MediaSource through its builder, setting file and label, and pass the whole set to a PlaylistItem built with PlaylistItem.Builder. I keep playvideourl as the item's file so the default stream stays what it is now.

The edge case is an empty mediaSources list. In that case I fall back to the existing single-URL constructor, so videos without renditions behave exactly as before. The ad setup after the item is built needs no change. A test should open the settings, choose "Video quality", check that the bottom sheet expands, tap "360p", and check that the sheet collapses. The test also needs to confirm that the mp4 still plays.